The VoiceChangeRepository factory takes its five dependencies as InstanceProvider values in its constructor, in create() and in newInstance(). The rest of the injection setup hands out standard javax.inject.Provider instances, so the factory cannot be wired directly without adapting every argument. The members injectors for VoiceChangeRepository, StoreSeeAllViewModel and EditorFragment have a related gap: they only offer static per-field setters and cannot be created from providers or run as a whole. I want all of these to accept ordinary javax.inject.Provider values, so the graph can be wired the usual way without glue code.

Today VoiceChangeFactory keeps five fields typed as InstanceProvider: one each for VoiceChangeApi, ApiPrefs, UserAgentBuilder, VoiceChangeDownloader and VoiceChangeDao. The constructor, the static create() and the static newInstance() all take that type. The create() doc says it only stores the providers and none is queried until get(). newInstance() builds the repository with its no-argument constructor and fills it field by field, querying api, prefs, user agent builder, downloader and dao in that order.

The root problem is the parameter type, not the logic. The class implements dagger.internal.Factory, which probably already extends javax.inject.Provider. Whatever builds the graph will therefore hold javax.inject.Provider instances, not InstanceProvider. Keeping a separate provider type forces callers to wrap each dependency. It also makes the factory look unlike every other binding.

I could make InstanceProvider extend Provider or write a small adapter. That keeps two names for the same idea and leaves the signatures misleading. The simpler fix is to import javax.inject.Provider and retype the five fields and all three method signatures to Provider<T>. The generic arguments, parameter names and field assignments stay the same. The construction order inside newInstance is untouched, so the documented query order still holds. Callers that built InstanceProvider values still need a look. They probably just pass their providers straight through afterwards.

The members injectors have a related gap. VoiceChangeMembersInjector, StoreSeeAllViewModelInjector and EditorMembersInjector each offer only static inject methods. I am giving each of them Provider fields, a constructor, a create() method and an injectMembers() override. That override calls get() on each provider and passes the result to the matching static setter, in declaration order. StoreSeeAllViewModelInjector also calls invokeInit after its seven injections. Its doc warns that the setter names do not match their target fields; injectRepository, for example, sets storeCache. I will route strictly by type and by the existing static methods rather than rename anything. EditorMembersInjector's doc likewise says to match parameters by type, not by name.

For edge cases, the VoiceChangeMembersInjector doc says a null argument is stored as given. injectMembers should therefore pass along whatever get() returns without checking it. Creating a factory or injector must not touch any provider. Only get() or injectMembers should query them, and each provider should be queried exactly once per call. For the view model, invokeInit must run after every field is set, not before.

A test should build VoiceChangeFactory from plain javax.inject.Provider stubs. It should check that create() queries none of them. It should check that get() returns a repository with all five fields populated, and that the providers are queried in the documented order. For each members injector, a test should pass recording providers and confirm every target field is set from the right type. It should also confirm that a null from a provider lands in the field unchanged. For StoreSeeAllViewModelInjector, it should confirm that invokeInit observes fully injected fields.